Null-tolerant equality checks across the codebase go through a local helper class, ComparisonUtilsKt, which has three method names for the same job: areEqual, equalsNullable and eqNullable. CarrierInfo.equals uses it for all six carrier fields. Every such check, CarrierInfo.equals included, should use the standard Kotlin runtime equality call instead. Behaviour must stay the same, with one consistent way to compare possibly-null values.

CarrierInfo.equals currently casts the other object and compares carrierName, carrierNameSim, carrierCountryCode, mobileCountryCode, mobileNetworkCode and countrySim. Each comparison goes through ComparisonUtilsKt.areEqual, and the method returns false at the first mismatch. Other classes call the same helper as equalsNullable, and WebActivity calls it as eqNullable. The project already depends on the Kotlin runtime (kotlin.jvm.functions and kotlin.Unit are imported elsewhere), so Intrinsics.areEqual is available. It treats null as equal only to null and otherwise uses equals, which is what a null-tolerant comparison needs. I'll switch each field comparison to Intrinsics.areEqual and add its import. The field order, the early returns and the comment tying the field list to hashCode all stay as they are. hashCode itself doesn't change.

Before deleting the helper, I still need to confirm that each of its variants really does plain null-safe equals and nothing more, such as string trimming or case folding. Otherwise some call site would quietly change behaviour. The same swap applies to the other call sites, and WebActivity's explicit import of the helper has to be replaced. Any remaining references to ComparisonUtilsKt in other files need a search. A test should pin down CarrierInfo equality: two instances with identical fields, including nulls in the same positions, compare equal. A null against a non-null value, or a difference in any single field, makes them unequal.